The Volley success listeners, including the red packet status popup listener, refer to Volley types by opaque names such as `q` and `u.b_2`. Readers cannot tell what those types are. The listeners should use Volley's usual `Request` and `Response.Listener` names, with no change in behaviour.

StatusResponseListener implements `u.b_2` and receives a `q` in onResponse. It casts the response to RedPacketStatusInfo and returns early when the response or its data is null. The popup then reads as if it depends on something unknown when it only depends on Volley's request and listener types. The same pattern runs through many listeners, among them BaoQuanAssertResponseListener, SettingResponseListener and MapDataResponseListener. So I am renaming the types everywhere at once instead of wrapping or aliasing them in one place. Probably the Volley classes get their usual names in the same sweep.

In this file only the imports, the implements clause and the onResponse parameter type change. The method body and the Object response parameter stay as they are. Any listener I miss will fail to compile, so a full build is the check. After that, a quick run showing the popup still appears on a status reply, and stays quiet on null data, is enough.